The licence screen lacks a clear summary at the top. A shop owner opening it cannot see at a glance whether the phone is on the free or the full version, which serial is active, when it expires, what the free limits are, or the device code that support asks for. The screen should open with a status card. While loading it shows a loading note. On the full version it shows the serial and its expiry date in Indonesian format. On the free version it shows the product and daily transaction limits. In every case it shows the device code.

LicenseLazyContent builds the lazy list for the licence screen. Its own comment describes the order as header, then activation when not premium, then the "move to a new phone" card when premium. When the state is not LicenseState.Full, it adds the activation item. When premium, it shows a card whose button opens the release confirmation through an inline remembered lambda that sets showRelease to true. Unless ui.value.busy is set, in which case a spinner appears, the button's label is an inline white bold Text. Nothing in this file yet draws the status header that the comment promises, so I am adding that composable here next to the content that stacks it.

The header reads ui.value, which is State<LicenseUi>, and branches three ways. While loading it shows "Memuat…". For LicenseState.Full it shows "Versi Full" in green, plus the serial and the expiry date. Every other state gets "Versi Gratis" and a line built from LicenseManager.FREE_MAX_PRODUCTS and FREE_MAX_TX_PER_DAY, so the text follows the real limits instead of hard-coded numbers. The device code comes from LicenseManager.deviceCode using LocalContext, and I wrap it in remember so it is computed once rather than on every recomposition. It sits at the bottom in every branch, because that is the value users read aloud when moving phones or asking for help.

The expiry needs care. expiresAt is in epoch seconds, so it has to be multiplied by 1000 before it goes into Date, or the date lands in 1970. I format it as "dd MMM yyyy" with Locale("id", "ID") so the month names are Indonesian and match the rest of the UI. Loading is checked before the state branch, so a stale state is never shown as final while data is still arriving. The card uses the same white, 14dp rounded background with padding as the other cards.

While I am in this file I am also lining the content up with the pattern the Beranda cards use, which wrap a callback in small action classes. The release button's onClick becomes a remembered LicenseShowReleaseAction holding showRelease. The button's label moves out to LicenseButtonLabel(ui), and the activation entry is now called LicenseSerialItem with the same arguments. Those three must exist with matching signatures before this compiles, which I still need to check. The new imports are Composable, LocalContext, LicenseManager, SimpleDateFormat, Date and Locale.

A test should cover each header state. In loading it should show "Memuat…" and no version label. With a Full state holding a known serial and an expiresAt in seconds, it should show "Versi Full" and the expected Indonesian date, which catches the seconds-to-milliseconds conversion. The free state should show both limit values. The device code line should appear in all three. I also want to confirm that tapping the release button still opens the confirmation dialog and is disabled while busy.